In BleDfuActivity, the firmware-update success receiver is registered as not exported only on Android 13 and newer. On older versions it is registered with no export flag, so other apps could deliver its broadcasts. Registration should behave the same and stay not exported on every supported Android version.

Right now the registration method in BleDfuActivity branches on the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it raises the intent filter priority to 1000 and calls the plain two-argument registerReceiver, which leaves the receiver open to outside senders. The platform flag doesn't exist before API 33, which is why the else branch drops it. The fix is to route that branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. AndroidX gives older releases the same not-exported behaviour, probably by enforcing it with a permission that is private to the app. I'll keep the existing if/else and the priority call so the change stays small, and I'll apply the same edit in ChatActivity, BleService, MinesFragment and EcgMeasure.

One edge case is that anything meant to deliver this success broadcast from outside the app would stop reaching it on older versions. The sender is probably the app's own DFU service, but I still need to check that. The new androidx.core ContextCompat import has to be added. A test on an emulator below API 33 should confirm two things: an in-app broadcast still triggers successReceiver, and a broadcast from a different app does not.